When a JMS service listener group fails partway through starting, it is marked inactive, but the listeners it already started and the connection it opened stay live. Stopping an inactive group does nothing, so these resources leak. A failed start should leave nothing open behind it.

In the catch block of the group's start, the code builds the xsJMS001003 message, calls setActive(false), records the service info and prints the error. Nothing undoes the work done before the throw. Because stop skips an inactive group, nothing ever closes the listeners that did start or the connection held by the first listener's service. The fix has to sit in the failure path itself. Routing it through stop would not work unless I also changed stop's guard for the inactive state.

Before setActive(false), I loop over mListeners and call stop on each. Then I call releaseConnection on the service of element 0. I wrap all of this in its own try/catch that only prints the error, so a failure during cleanup cannot hide the original one, and the group still ends up inactive with its message. Stopping a listener that never started must be harmless. I still need to check that stop on GXSJMSServiceListener can be called in that state. An empty mListeners makes elementAt(0) throw, but the inner catch absorbs that. The sibling copy of this class needs the same handling. A test should force a failure on a later listener and check that the earlier ones are stopped, the connection is released, and the group is inactive.